Every Robolectric job test repeats the same setup and teardown: start a stub backend already logged in before each test, then stop it afterwards. Across many test classes this boilerplate is easy to get wrong, for example by forgetting the stop. I want the logged-in admin session declared once per class in a reusable way, with its lifecycle handled automatically.

Right now LoadDocJobTest, like the other job tests, keeps a BackendServer field. It assigns that field in an @Before method by calling NewuiJobs.startLoggedIn() and stops the server in an @After method. None of these classes adds anything to that pattern, so this is pure repetition. A JUnit rule fits the need. I'll create a LoggedInServer rule in testsupport, and NewuiJobs.adminLoggedIn() will build one for the admin session. Each test class then declares just a public final @Rule field. A shared base class would also remove the duplication, but it would use up the single superclass slot and hide the setup. A rule stays explicit and composes with other rules.

The rule has to stop the server even when a test fails. That is the job @After does now, so it probably belongs in a finally block around the statement. Tests that still need the server can get it through the rule. Each file drops its Before, After and BackendServer imports and imports Rule and LoggedInServer instead. I still need to check every job test class for the same pattern. The existing tests themselves show whether the behaviour is the same.